Functions that read text or XML from a path cannot tell a file's encoding from its byte-order mark. They also cannot take a path given as a URL ("http:", "file:") the same way as a plain file path. Files saved with a UTF-8, UTF-16 or UTF-32 mark are then misread, and URL paths are rejected. Both cases should just work.

The path helpers in this class can split a path into drive, folder, name and extension, and can resolve a path to a File through resolveFile. Nothing here turns a path into a URL, and nothing reports which byte-order mark a buffer starts with. Callers that hold bytes already read need the second. Readers such as an XML parser want a URL or system id, so they need the first. I add a null-safe wrapper that passes the whole array length to ByteOrderMark.detect. That keeps a single detection routine, shared with BomInputStream, instead of a second byte comparison here. For the URL, I try new URL(chemin) first. On MalformedURLException I fall back to resolveFile(chemin).toURI().toURL(), and return null if that fails too. The ReadOptions parameter is unused for now.

Edge cases matter. A Windows path like "C:\x" probably parses as an unknown one-letter protocol, so it throws and takes the file fallback, which is what I want. Tests should check that FF FE 00 00 gives UTF_32LE rather than UTF_16LE, because longer marks are tried first. FF FE 41 00 should give UTF_16LE. EF BB BF should give UTF_8, and null, empty or unmarked bytes should give null. An http URL should come back unchanged, and a plain path should come back as a file URL. Callers in the XML and text readers still need a look to use these helpers.